The HuoMobileLoginView binding class calls its view-lookup and click-listener helpers through one-letter names in the butterknife.a package: a, e, and the methods e.a, e.b and e.c. Sibling binding classes disagree with it and use a_2 instead of a. These names say nothing about what each call does, and they do not line up with ButterKnife's documented internal helpers. The binding should use ButterKnife's own readable helpers, Utils and DebouncingOnClickListener from butterknife.internal, across all the login and register views. Binding behaviour must stay exactly the same: the same views, ids, error descriptions and callbacks.

Right now the HuoMobileLoginView_ViewBinding constructor binds every field and listener through calls whose names are unclear. The argument shapes show which is which. e.b takes the source view, an id, a description string and a class, and returns a typed view for a field. e.a takes the source, an id and a description, and returns a plain View. e.c takes a View that was already found, plus an id, a description and a class, and casts it. The click listeners are anonymous subclasses of a that override doClick. The other binding classes name that listener base a_2. Two names for the same role means these classes cannot all share one import set, and nobody reading them can tell what they call.

ButterKnife already ships readable equivalents with exactly these shapes in butterknife.internal. findRequiredViewAsType matches e.b, findRequiredView matches e.a, and castView matches e.c. DebouncingOnClickListener, with its abstract doClick(View), matches a. So the fix is a one-for-one rename at each call site, with nothing restructured. I considered leaving the calls alone and only adding comments that explain the short names. That would keep two naming schemes alive and would still tie the code to names that probably do not resolve against the published library. Switching to the library's real API is the more lasting fix.

I need to be careful that the mapping holds at every site. For fields that are also click sources, such as btnCode and cbShowPwd, the view is found once with findRequiredView and then cast with castView, so one lookup still serves both the field and the listener. Views bound only for clicks, like tv_username_login, huo_sdk_btn_confirm, tv_agreement, huo_sdk_tv_quick_register, tv_login_user and tv_login_phone, only need findRequiredView. The description strings, such as "field 'btnCode' and method 'actionClick'", must stay word for word, because they are what the missing-view error reports. The checked-change listener on cbShowPwd is a plain CompoundButton.OnCheckedChangeListener and is not debounced, so it keeps its current form. The view2131165xxx fields that hold views for unbind keep the same names and assignments.

The same rename has to happen in the other binding classes: HuoUserNameRegisterView, HuoLoginView, HuoForgetPasswordView, and any remaining classes that still import butterknife.a. In those, a_2 also becomes DebouncingOnClickListener. I still need to look at the unbind method of each class in case it mentions any of the old names, though it probably only nulls out fields and listeners. I also want to confirm that the ButterKnife version the project depends on provides these Utils methods with these exact signatures. findRequiredViewAsType and castView only exist in newer releases, so the build file may need checking.

Once these are renamed, nothing should import butterknife.a any more. A project-wide search for that package name is a cheap final check. Any leftover reference would probably fail to compile instead of failing quietly.

A test should inflate the mobile-login layout and bind it. Then it should assert that every bound field is non-null and of the declared type, and that each click target calls the right method: actionClick receives the clicked view, while loginUser and loginPhone take no argument. Two rapid clicks on the same view should trigger only one call. Toggling cbShowPwd should call pwdCheckChanged. Binding against a layout that lacks one of the ids should throw an error that includes the matching description string. After unbind, clicks should no longer reach the target.